Contacts flagged as highlighted in the contact list, for example on new activity, should visibly blink. Both the orange marks on the small left and right arrow glyphs and the orange row gradient should follow the screen's on/off blink phase, so they appear and disappear in step with the rest of the screen. Today the drawing reads a screen field whose name describes a blinking setting, not the current phase.

In the contact list drawing code, three places decide whether to paint the highlight. Two are on the arrow glyphs, drawn after their outline lines, where an orange dot or stroke is added. The third is the row background, where a highlighted item gets the orange `interpolateColor` gradient instead of the normal one. Each condition is the item's highlight state combined with `screen.blinkEnabled`. By its name that field says whether blinking is allowed, not which half of the blink cycle is showing, so the orange probably stays on steadily instead of pulsing. The screen class is also changing in this set of edits and probably now exposes the phase as `blinkOn`. Reading the old name would then be wrong, or would not compile.

The fix is to read `screen.blinkOn` in all three places and leave the highlight tests and colours alone. I should not add a separate enabled-and-phase check here. The screen should own that decision, so it still needs a look to confirm that `blinkOn` stays false when blinking is turned off. The row branch keeps its `index` bounds guard. A test should check that a highlighted row and its arrows turn orange only while `blinkOn` is true, and that rows that are not highlighted never do.